Several Compose lambda classes cast values that already have the target type: a Composer that was just obtained with `p1 as Composer` is cast to Composer again, and a captured fragment is cast a second time right after an earlier cast in the same branch. The compiler flags each one as a useless cast, which buries real warnings and makes the code harder to read. These casts should go, and behaviour must not change.

In both branches of the profile filter lambda, `composer` is already declared as `p1 as Composer`. Even so, the skip check, the `skipToGroupEnd()` call and the `composerImpl` alias all cast it to Composer again. Because `composer` is a local val of type Composer, these casts can never fail and do nothing. The change-password branch first calls `(first as ChangePasswordFragment).SystemBarsColor(...)` and then casts `first` again to get `fragment`. If `first` is a stable val, which it probably is as a constructor property, the first cast smart-casts it, so the second cast is redundant. I still need to confirm that stability, or the plain assignment will not compile as ChangePasswordFragment. Dropping the second cast does not change when a ClassCastException happens, because the first cast already throws on the wrong type. I prefer removing the casts over suppressing the warnings, since suppression keeps the noise in the source. Keeping `composerImpl` as a plain alias also keeps the diff small.

The same pattern appears in the screen content, reward screen and string list item lambdas, along with redundant casts on `errorState.value` and the `LocalConfiguration` lookup. Those get the same cleanup. A test should confirm the skip logic is untouched. Flags whose value masked with 0xb equals 2 should skip when the composer is skipping, for example 6. A value such as 3 should still emit the row.